The contacts widget 2101 configuration preview should show the contact's default head photo behind the name, not just the name. Nothing checks this today, so a preview that silently loses the photo would go unnoticed. A regression test should guard it.

The contacts config tests today only configure and place widgets through BatteryWidgetsTest.configureAndPlace, for 2101 with size 2 and for 2102 with size 3. That proves the flow completes but says nothing about what the preview draws. For 2101 the preview is meant to render the contact's default head photo behind the name. I want a test that opens the config with Widgets.open(2101, 2), takes the preview view from WidgetConfigRoute.preview, and checks that this photo is really drawn.

Matching on ImageView presence alone is too weak, since icons or placeholders could pass. So I search the preview's ImageViews with the existing PhotoWallWidgetsTest.find helper. I require one whose drawable is a BitmapDrawable and whose pixel at half the width and a quarter of the height is the shipped asset's orange, rgb FF 8A 65. I sample the upper middle, probably because the name overlay sits lower. Loading may be asynchronous, so I wrap the check in Launcher.await with a 10 timeout instead of asserting once. Only the test changes.